Opening the teacher detail screen from a list shows an empty page. Only the account is handed over, and without the teacher object the screen fills nothing. Callers should be able to pass the selected teacher so the detail screen shows that teacher's information right away.

The current `start(Context, String)` puts only "account" into the Intent. The doc comment says plainly that without an "askTeacherObj" extra, initData fills nothing, so every launch through this helper probably ends in a blank screen. I'll change the helper's signature to also take an `AskTeacher`, and put it under the "askTeacherObj" key that initData already reads. Keeping the account extra means anything that reads it still works. `AskTeacher` has to be Serializable or Parcelable for `putExtra` to compile; I need to check which it is. Every caller of `start` must now pass the teacher object, so I'll update each call site.

SINGLE_TOP stays. If an instance is already on top, onCreate does not run, so the new extra only reaches it if onNewIntent handles it. That still needs a look. A test should launch the screen with a known teacher and check that the fields show its data. It should also cover a null teacher.